The clock alarm ring screen plays its tone on the voice-call volume stream. That means the alarm volume setting is ignored: the tone is silent whenever call volume is zero, and it sounds when the user has muted alarms. The ring should follow the alarm volume. Pressing Back on the ring screen should also dismiss the alarm cleanly, with the tone stopped and released.

Right now the ring activity checks `getStreamVolume(STREAM_VOICE_CALL)` and only then sets the player to that stream and starts it. Otherwise it just vibrates. Alarm volume is the setting users adjust for this, so I'll switch both the volume check and `setAudioStreamType` to `STREAM_ALARM`, and fix the comment to match. Separately, `dismiss()` only releases `ringPlayer` when it is still playing. Looping is off, so once the tone has finished, or if it never started because the volume was zero, the player is never released and `ringPlayer` is never cleared. I'll release and null it whenever it exists, and call `stop()` only if `isPlaying()`.

Back currently goes through the default Activity behaviour, which probably skips the cleanup in `dismiss()`: the notification cancel, the player release and whatever else follows. So I'll override `onBackPressed` to call `dismiss()`, which ends in `finish()`. In the test, the alarm stream volume has to be set above zero, because otherwise the tone path is skipped. The test should then assert that the player's stream type is `STREAM_ALARM`, and that cancel clears the notification. The notification and vibrator lookups in that test can move to the class-based `getSystemService` form.